Every component converter has to cast the result of convertToDataSet back to the data-set type it just passed in. These casts are repetitive and noisy, and a wrong cast only fails at run time. Callers should get back the type they supplied, with no cast needed.

Today convertToDataSet takes a freshly built data set, such as a new MIRTransformationDataSet or a new MIRConnectionDataSet, fills it from the given IMetadata and node, and returns it under a wider type. In tSplitRow, and in tSortRow, tUnpivotRow, tSurviveFields, tFlowToIterate, tFixedFlowInput and the MDM converters, each call is wrapped in a cast such as (MIRTransformationDataSet). tMDMTriggerInput and tMDMTriggerOutput also cast to MIRConnectionDataSet. The cast only repeats what the caller already chose through the third argument. The fix I prefer is to make convertToDataSet generic in AbstractComponentConverter, so that it returns the same type as the data set passed in. I rejected adding a separate typed wrapper for each data-set kind, because that would multiply methods for no gain.

Once the signature changes, every cast at every call site becomes redundant and can go, including in converters not listed here. I still need to check the ones I have not opened. Behaviour should stay the same, including any null return. Callers that check for null, like tMDMOutput and tFixedFlowInput, keep doing so. tFlowToIterate still calls methods on the result without a check, and that does not change. A test should confirm that the returned object is the same instance that was passed in, for both the transformation and the connection data-set kinds, and that the converters produce the same model as before.